In the comment list adapter, the loop that builds one TextView per reply names that view `textView1`. The name says nothing about what the view holds, and it reads like a leftover placeholder. The reply-row code should be renamed so it is easy to read and maintain. Nothing the user sees should change: the same reply rows, the same text, the same click handling.

For each entry in `bean.getListR()`, the adapter walks from the last index down to 0. It creates a TextView with text size 12, makes it clickable, and sets its text to four spaces of indentation, the replier's name, " 回复 ", the name from `bean.getListRB().get(i)`, a colon and the content. It then applies the `selector_ibtn_press` background, tags the view with the `ListRBean`, attaches a click listener, and adds the view to `holder.llComment`. The only thing wrong is the local name `textView1`. I'm renaming it to `replyTextView` at its declaration, at every setter call, and at the `addView` call. Those are all the places it is used inside the loop. The anonymous listener works on `v` and the tag, not on the local, so nothing inside it needs touching.

This is a pure rename, so I'm leaving the rest of the loop alone. That includes the existing comment that `ListRB` must be at least as long as `ListR` because both are read at the same index, and the deprecated `getDrawable` call. Changing either of those would alter behaviour and belongs in its own piece of work. No new test is needed. A manual check that reply rows still render, stay indented and open the same screen when tapped is enough, and the build confirms that no old reference to the name remains.